In the loyalty programs list, the row holder names its two text views after scheme code and scheme description. The holder is really a generic two-line row, so those names mislead anyone reading or reusing it. Rename the two fields to neutral primary and secondary text names, with the same layout views and the same localized or English text shown as today.

Today, in the branch of getView that builds a RowViewHolder7, the code inflates loyalty_programs_row and binds tvSchemeCode and tvSchemeDescription into holder fields named tvSchemeCode and tvSchemeDesc. It then fills them with codeLocal and descriptionLocal when language is non-null, non-empty and AppHelper.language does not equal, ignoring case, the English label. Otherwise it uses codeEn and descriptionEn. The field names tie a general two-line holder to one screen's meaning. I want primaryText and secondaryText. The layout ids stay the same, because only the Java-side names are the problem. Renaming the resource ids as well would touch the layout XML for no gain.

The holder class itself is declared elsewhere, so its fields have to be renamed there too. I still need to check every other reference to tvSchemeCode and tvSchemeDesc on RowViewHolder7, since any missed use will stop the build. Related classes such as the AssetTrackingRef holder are getting similar renames at the same time. Behaviour must not change: a test should pin down that with a non-English language the row shows codeLocal and descriptionLocal, and with a null, empty or English language it shows codeEn and descriptionEn.